The statement report adapter copies the plumbing already provided by Android's list adapters. It keeps its own list and inflater and hand-writes getCount, getItem and getItemId. The same boilerplate is repeated in the daily statement, recharge report and menu grid adapters. This makes it longer than needed and ties it to the list reference it captured. I want the statement rows to appear exactly as they do today, with less duplicated code, consistent with the other report adapters.

Today LazyAdapterStatementGridView extends BaseAdapter, stores the LinkedList<ModelClassStatement> and a LayoutInflater built from the Activity, and overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates R.layout.row_statement when no convertView is given, then fills the date, user and payment TextViews from items.get(position). None of that is specific to this screen. ArrayAdapter already tracks a backing list, counts it, returns typed items, and uses the position as the item id. Its constructor takes a context, a layout resource and a List, so I can pass the Activity, R.layout.row_statement and the LinkedList directly. Then I drop the fields and the three overrides.

I keep getView, because the default ArrayAdapter view binds a single TextView via toString, and these rows fill several fields. I fetch the inflater from getContext() instead of caching it. getItem(position) is now typed, so the cast-free ModelClassStatement access stays. The field bindings themselves stay as they are.

One difference to keep in mind is that ArrayAdapter may copy or wrap the list. It also exposes add, clear and notify behavior. Callers that mutated the original LinkedList and expected the adapter to see it probably need a look. The same conversion applies to the daily statement, recharge report and menu adapters. A test should check the count, that getItem returns the right entry, and the text bound on a recycled row.